The toast helper in the `unnamed` package is being renamed from `ToastUtil` to `ToastUtils`. The share view, the Weibo auth screen, the Weibo withdraw screen and other callers still import and call the old name, so they will not compile once the rename lands. Every caller needs to use the new name, with the same messages and the same contexts, so the build works again and users see no change.

In LiveShareView, `ToastUtil.show` is called in five situations. One is when fetching share info fails, where it shows the server message with an empty string appended. Another is when Weibo binding fails. The last three are in the Weibo share response handling: one toast confirms the share, one explains that authorization has expired and one says that the user just shared. All of these go through the old class name, and so does the import near the top of the file. The helper's new name is `ToastUtils`. I am assuming it keeps a static `show(Context, String)` method, but that still needs a look before I rely on it.

The simplest fix is to update the import and every call site to the new name and leave the arguments alone. I don't want to add a shim `ToastUtil` that forwards to the new class, because then two names would exist for the same helper. I also don't want to use a fully qualified name inline, because the rest of the file imports from `unnamed` in the usual way. The same edit is needed in WBAuthActivity, GetMoneyToWeiBo and any other file that imports the old name, so I will search the whole project for it. There is no behaviour to test here. A successful compile, plus a quick check that a share-failure toast still shows its text, is enough.